In AlbumSharingPresenter, the collaboration-mode and chat-mode subscriptions must route their error handlers to the error path of the source-first subscribeCompletableTracked helper. As written, the handlers are not guaranteed to run on failure, so unknown album states may never reach view.showAlbumStateError.

The presenter builds two Completables, from fetchCollaborationMode and fetchChatMode, and passes each to subscribeCompletableTracked with the handler written as a trailing lambda. The source-first form of that helper takes source, disposables, onError (which defaults to logging) and then onComplete (which defaults to doing nothing). In Kotlin a trailing lambda always binds to the last parameter, so these handlers would target onComplete. That is a () -> Unit, and a lambda that declares a Throwable parameter probably does not fit it. Either way, the handler does not end up as the error callback.

I will move each lambda inside the parentheses as the third positional argument, where it binds to onError and onComplete keeps its default. A named onError = would also work, and AlbumMemberRemovePresenter already uses that style. Positional is the smaller edit here. The handler's when has no else branch, so throwables other than the two Unknown* exceptions go unlogged, whereas the default onError would log them. A test should feed each exception in and check that showAlbumStateError is called, and check that a successful completion does not call it.